In the search popup, a new search that returns no results on its first page still leaves the previous search's rows in that tab's list. The count in the tab header updates, and if the tab is selected the empty view appears, but the stale items stay in the adapter. Switching to that tab later, or to its list, then shows results that belong to an old query. A first-page empty response should leave every result tab (1 through 4) with no rows. A later page that comes back empty should still only end load-more.

Each of the four search callbacks handles a successful response the same way. It updates the sub-title count on the matching index entry and calls notifyDataSetChanged. If datalist has items, it fills the adapter. Otherwise, when pageNo > 1, it calls refreshLayout.finishLoadMore. If neither holds, it calls showNoDataView, but only when topSelectPosition matches that tab. Nothing on that last branch touches mAdapter1 through mAdapter4, so a first-page empty result leaves whatever rows the adapter held before. The comment above the block even describes this as intended ("leaves this adapter's earlier rows in place"). That is the cause: the empty view hides the list only for the selected tab, and the other tabs keep old data that shows up later.

My fix is to split the final else-if into an else block. That block calls setList(null) on the tab's own adapter, then keeps the existing topSelectPosition check before showNoDataView. Clearing unconditionally is correct because the data belongs to the tab whatever tab is showing. The view switch, by contrast, must stay limited to the selected tab, or a background search would hide the visible tab's list. I keep the pageNo > 1 branch ahead of the clear so a trailing empty page on load-more never wipes rows already loaded. I also update the comment so it no longer claims earlier rows remain on page one. The outer else, for a response that is not usable at all, only shows the empty view. I leave it as is here, though it probably has the same stale-row issue and still needs a look.

This has to be done four times, once per adapter, each with its own tab index. A test should run a query that fills a tab, then a new query whose first page is empty. It should check that the adapter count is zero whether or not that tab is selected, and that the empty view shows only for the selected tab. A second test should check that an empty page after the first keeps the existing rows and just finishes load-more.